The test for rewarding a video, where payment fails and then succeeds, only covers a successful payment through Alipay. WeChat is covered only when the user cancels. Its successful path, where the answer comes back through the WeChat pay entry screen, is never checked. The test also never shows that a paid reward is counted on the video. It should prove that a WeChat payment reported as paid smashes the egg and leads to the prize screen. It should also prove that the video's reward count goes from 0 to 1 when the video is opened again.

The reward test signs in, opens video 11 by link and taps reward. It tries Alipay, which fails with "支付失败，请重试". It then tries WeChat and waits for WXPayEntryActivity to start, which ends in "支付取消". Finally it sets PayTask.answerPaidForTests to true and pays by Alipay to reach "支付成功", the egg and MyPrizeActivity. tearDown resets the PayTask flag. So the paid WeChat path, the one that goes through WXPayEntryActivity, is never exercised. The test also never looks at tv_reward_count, so a payment that succeeds without being recorded against the video would still pass.

I want the successful payment to go through WeChat. I will switch the paid answer from the Alipay switch to WXAPIFactory.answerPaidForTests, and tearDown will reset that flag instead. The WeChat click, the wait for a started activity and Screens.next(WXPayEntryActivity.class) now run twice, once for the cancel and once for the paid case. I will pull them into a small private helper so both cases read the same way. Alipay still appears once, for the failure case, so the three outcomes stay spread across both providers. The PayTask import is no longer needed. I am assuming WXAPIFactory already has the answerPaidForTests field, since only this file changes, but I still need to check that in the test double.

For the count, I will assert that tv_reward_count reads "0" right after opening the link, before any payment. Without that baseline the later value proves nothing. After the prize screen starts, I will open video 11 again and wait with Screens.until until the count reads "1". It has to be a wait and not a single check, because the detail data probably loads on a background runner, as the existing until calls suggest. Reopening the video is needed because the count shown earlier comes from the first load.

The egg dialog becomes final, because the new anonymous Callable style may need to refer to it. That change is harmless whether or not it is used.

Taken together, the test should pin down four things. An Alipay failure shows the retry message. A WeChat cancel comes back through WXPayEntryActivity as "支付取消". A paid WeChat answer through that same activity shows "支付成功" and the egg, which leads to MyPrizeActivity. Exactly one reward is then recorded on the video. Only the flag named in tearDown is reset, so no paid state should leak into other tests.